Sharing selected notes as a merged long image or as a PDF changes the list the caller passes in: the current note is inserted at the front, so the caller's list grows by one on every share. If the list is read-only, sharing fails. Sharing should leave the caller's list untouched and work with read-only lists.

In ShareHelper, both convertToPdfShare and mergeLongBitmapShare put the current note at index 0 of fileInfoList by calling add(0, fileInfo) directly on the list they receive. That list belongs to the caller. Each share therefore leaves one extra entry behind, and an unmodifiable list probably throws on the add. The fix is to copy the list into a new ArrayList in both methods, then insert the current note into the copy. Asking every caller to pass a fresh copy would also work, and the test currently does exactly that with new ArrayList<>(pages), but that leaves the trap in place. The empty or null check still runs on the incoming list first, so an empty list still shares nothing and the current note is included only when the list is non-empty. The comments above both inserts need rewriting.

In the test, the pages list goes straight into shareNodes for the WEIXIN_CIRCLE image share. Afterwards the test asserts that pages.size() is still 1. For the WEIXIN file share it passes Collections.unmodifiableList(pages) and checks that the send still happens.